The activities, the fragment and the adapter all cast the result of every findViewById lookup (Toolbar, ListView, TextView). Since the generic findViewById in API 26, these casts are redundant and show up as lint/IDE warnings. They clutter the code and hide real warnings. The lookups should read cleanly without explicit casts, and the app should behave exactly as before.

Each lookup in this activity wraps the result in a cast. That covers the Toolbar in onCreate, the ListView both in the JSON response handler and in registerClickCallback, and the titleText/linkText TextViews read from the tapped row. With the compile SDK at 26 or later, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in BasicDetailList, BasicYearList, NewsFragment, StateDisplayList, CustomAdapter and ContentViewActivity, so I am doing the same cleanup across all of them at once rather than file by file. I still need to confirm that the compile SDK really is 26 or above, or the uncasted assignments won't compile.

The one cast I keep is `(LinearLayout) viewClicked`. viewClicked is a plain View parameter, not the result of a lookup, so nothing infers its type. Its runtime assumption, that the row layout's root is a LinearLayout, is unchanged. The explicit casts and the inferred types fail the same way, with a ClassCastException, if a layout ID points at the wrong widget type, so runtime behaviour stays identical. No new tests are needed. A build plus a quick tap-through of each list confirms nothing moved.